The category screen's intent class, CategoryIntent, depends on helper and annotation types with unclear short names: a `ji` package holding the parameter null check, the equality helper and the constructor marker, and `zk.d` / `zk.e` for nullness. Nobody reading the code can tell what these types do, and IDEs and static checkers do not treat them as nullness annotations. Please move the class onto the standard Kotlin runtime and JetBrains annotation types, the same way the neighbouring model and intent classes are being moved. Its behaviour (equality, hashing, toString, copy, null checks) must stay exactly the same.

CategoryIntent is an abstract IUiIntent with two nested subclasses. AllCategory holds a level, a non-null code and a non-null ids list. It checks code and ids with `l0_2.p` in both its constructor and copy, and compares with `l0_2.g` in equals. Initial is a fieldless singleton exposed through INSTANCE. Both subclasses call a protected-style constructor that takes a `w` marker and just delegates to the no-arg constructor. Non-null and nullable positions carry `@d` and `@e` from the `zk` package.

The problem is not a bug in behaviour. It is that these names say nothing. From how they are used, `l0_2.p(value, "name")` is a parameter null check, `l0_2.g` is a null-tolerant equality, `w` is the synthetic default-constructor marker, and `d`/`e` are NotNull/Nullable. The other files in this set are moving to the real types: `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, and `org.jetbrains.annotations.NotNull`/`Nullable`. So I'll use the same mapping here. `p` becomes checkNotNullParameter, `g` becomes areEqual, `w` becomes DefaultConstructorMarker, `d` becomes @NotNull and `e` becomes @Nullable. One shared mapping across files matters more than any per-file choice. The alternative of keeping the `ji`/`zk` types and only adding comments leaves tooling blind to nullness, so I won't take that route.

The change has to be purely mechanical. Argument order and the messages "code" and "ids" stay as they are. equals keeps its order: identity first, then the type check, then level, code and ids. toString is untouched. The marker constructor must still accept null and never read it. The casts `super((w) null)` become `super((DefaultConstructorMarker) null)`, which keeps the call unambiguous between the two constructors. hashCode is left alone; it reads code and ids without a null check, which is why the non-null contract on those fields matters. Initial keeps identity-based equality, as its class comment says.

Anything else that calls `new CategoryIntent(w)` or references `ji.w` probably needs the same update, and I'll search for it. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath. The sibling files already import them, which suggests they are, but I'll check the build. Once nothing references the `ji`/`zk` types any more, they may be removable, but that is for later.

For tests, I'd pin down the following. AllCategory with equal level, code and ids is equal and has equal hashCode. A difference in any one field breaks equality. copy gives an equal object. toString matches the "AllCategory(level=…, code=…, ids=…)" format. Passing null for code or ids throws from both the constructor and copy, with the parameter name in the message. Initial.INSTANCE is the same object each time and is not equal to a fresh `new Initial()`.